The test helpers in MoreAndRoutesTest carry casts the compiler and IDE flag as redundant, which clutters the code and buries warnings that matter. The suite should read cleanly, with no needless casts, while every test keeps behaving exactly as it does now.

In next(), the result of Robolectric.buildActivity(...).setup().get() is cast to T. Since buildActivity is given a Class<T>, get() should already yield T, so that outer cast adds nothing. The unchecked cast of Class.forName's result to Class<T> still needs @SuppressWarnings("unchecked"), so the annotation stays. In pdfRow(), the row fetched with getChildAt(route) is cast to ViewGroup only so findViewById can be called on it. findViewById is declared on View, so typing row as a plain View is enough, and the cast can go.

Neither edit changes runtime behaviour. Each removed cast was either a no-op or a check that never fails, so the helpers return the same objects. Nothing else in this file depends on row being a ViewGroup. I will not add a new test for this. The existing tests that go through next() and pdfRow() already cover it, and they should pass unchanged. This fits the wider tidy-up of the test sources, such as using the imported Looper name instead of the fully qualified one.